Some screens still can't get their view model from dependency injection. NorvaRenViewModel, ChannelsViewModel and SettingsEntryViewModel are not registered in the root view-model module. Resolving them at runtime therefore fails. Those screens need them available from Koin like every other screen's view model.

The Koin view-model module currently declares factories only for PinCheckViewModel, ToolbarActionBase and LazyLiveDataViewModel. Its doc comment says every screen's current view model is a factory at the root scope. The norvaren, channels and settings-entry view models break that rule. Any injection of them probably throws a missing-definition error. I will register each one with factoryOf, matching the existing entries, so every resolution gets a fresh instance.

factoryOf resolves constructor parameters from the graph. So their dependencies, such as HouseholdFetcher, SubscribedPackagesFetcher, UserActionUseCase and GetVideoDownloadInfoAction, also have to be bound as factories in AppModule. ChannelsViewModel additionally gets a four-argument construction path in the selector-based definitions class. I still need to check that the two registrations don't clash or get loaded together. A Koin checkModules or verify test should pin down that all three view models resolve with their full dependency graphs.